In the guard dialog, the tab for each guard level seems to show the word "守护" twice, e.g. "守护守护" where "青铜守护" is expected. Each tab should name its level exactly once. The dialog's test should check this, so a doubled label cannot come back unnoticed.

GuardDialogTest opens the guard dialog through InRoom.shown and goes straight to tapping "开通守护" and "确定支付". Nothing checks what the level tabs say. A tab label that stacks "守护" onto a name that already ends in it would read "守护守护", and that would pass. The label-building code that does this still needs a look, and it may need its own fix. Here I want the test to pin down the visible text a user reads.

Before tapping anything, I wait with InRoom.until until the dialog's view shows "青铜守护". The tabs probably fill in after loading, so asserting at once could fail only because the data has not arrived yet. Once that label is there, I assert with assertFalse that the view does not show "守护守护". I use the substring rather than listing every level name, so no level can slip through. I check dialog.getView() rather than the whole activity, so other room text cannot confuse the check.